The settings test is littered with scenario codes like A3 and H7–H10. They appear in the class comment and as prefixes on the comments that mark each step. Those codes mean nothing to someone reading the test on its own, and they will go stale whenever that numbering changes or is dropped. I want the test's comments to describe what each step checks in plain words, with no reference numbers. The test should be readable by itself, and nobody should have to look up an outside list to understand it. The test's behaviour must not change.

SettingsTest walks through several settings actions in one flow. It turns the click sound off and the music on, clears the cache, opens the store to rate the app, saves the share poster, and opens the user agreement and the privacy policy. The Javadoc opens with "A3, H7-H10:", and each step's comment starts with one of those codes. Most of the comments already carry a plain description after the code, such as "pictures in the cache are cleared after confirming" or "the store opens on this app's page". The H7 comment has nothing but the code.

The cause is simply that the identifiers are coupled to some outside numbering. The fix is to strip them and keep the descriptive text. For the class comment, I drop the prefix and capitalise "In the settings…" so the sentence still reads cleanly. For the H8, H9, H10 and A3 step comments, I remove the code and colon and keep the rest word for word. The H7 comment has no description to keep, so I delete it outright. The sound and music toggles right after it are clear from the assertions on "is_open_sound" and on the PlayMusicServices intent. I could have written a new sentence for that step, but the class comment already names it first, so it isn't needed.

I could instead swap the codes for some other tag or a link to a test plan. That would bring the coupling back, so plain prose is better. Other test files probably carry similar codes, and I should check them so the whole suite is consistent. I won't assume which ones do.

No code changes, only comments. The assertions, timeouts and toast strings like "缓存清理完成" and "已保存到相册" all stay exactly as they are, so the test should pass as before. The only check needed is that it still compiles and runs green.